Every Robolectric test class that taps views has to remember its own @Before hook calling Taps.ready(). It is repeated boilerplate, and a new test class that forgets it misbehaves for a reason that is hard to spot. Tap helpers should just work without per-class setup.

Right now SettingActivityTest, EditMyDataActivityTest, KoreaManiaFragmentTest, MessageFragmentTest, MainActivityTest and probably others each declare an identical readyForTaps method. It is annotated @Before and only calls Taps.ready(). The need for preparation lives in Taps, but every caller pays for it. I could move the hook into a shared base class or a JUnit rule. That would still make each test class opt in, and these classes currently extend nothing. I would rather have Taps get itself ready when it is first used, so callers need nothing. Then I drop the hook, along with the Taps and org.junit.Before imports it was the only user of, from every test class.

The @After closeScreens method stays in each class. One thing still needs a look: whatever Taps.ready() reset before each test must not leak between tests once the per-test call is gone. If it was per-test state, Taps has to notice a fresh test or get cleared alongside the screens. A test should confirm that a tap works in a class that does no setup, and the existing suites should behave as before when run together in any order.